Several UI tests wait for asynchronous results with their own hand-written loops. Each uses a different iteration cap: 20 here, 40, 25 and 10 elsewhere. The result is duplicated code and inconsistent waiting. The tests should wait for a state change in one uniform way. Each test should still fail clearly with the visible texts if the state never arrives.

In PultTest, after the plan grant and checkSession, the test looks for the WebView in the activity's decor view. It loops up to 20 times, calling ui.idle() between attempts, and keeps the last result in a nullable var. SignInTest, AiChatTest, LeadImportTest and UpdateTest each carry their own version of the same poll-and-idle pattern with different caps. LeadImportTest's `repeat(10)` version even keeps checking the texts after the condition has flipped, because it cannot break out. The cause is simply that the UI helper has no shared wait primitive.

I'll give the helper two waits. One, storedOnce, takes a producer and a predicate and returns the last produced value. The other, textsOnce, does the same over the shown texts. Returning the value, rather than a boolean, lets each test keep its own assertion and failure message. For PultTest, that means assertNotNull still reports ui.texts() when no WebView appears. SignInTest's producer calls a suspend flow, so storedOnce probably needs to accept a suspend lambda, and I still need to check that. A test should pin down that a state already present returns without extra idling, and that a state that never arrives still ends in the existing assertion.